The practice-exam code keeps its state under misleading names. The exam score is held in a static field called `streak`, and the map of answer explanations is called `unusedTexts`, even though the result screen receives it as "ansexplanations". Both names hide what the data means and invite mistakes. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `TakePracticeExamActivity.streak` holds the points total. It is reset to zero when the activity starts and again before scoring, it adds up the marks for correct answers, and it is sent to the server as "score". `unusedTexts` is filled with each question's "ansexplanation" by the Type 1 listener. It is also the same map as `explanationsById`, and the result screen gets a copy of it as "ansexplanations". So it is used, and the name says the opposite. In this listener, the fields are used in three places: the explanations map is cleared on the error path and again after the result activity starts, and the score and explanations are put into the intent. I'll rename the fields to `score` and `explanationTexts` and update each reference here.

I considered keeping the old fields as aliases, but that leaves two names for one value and invites drift, so every reference moves to the new names. The other listeners and the Type 1 question listener need the same update. The extra keys "score" and "ansexplanations" stay exactly as they are, because the result activity reads them. Anything outside these files that touches the static `streak` still needs a look, so I'll search for it. A test should pin down that the result intent still carries the computed score as a string, for example 7 as "7", and an explanations map copied from the filled data. It should also confirm that clearing after startActivity doesn't empty those extras.